The model-loading code is hard to follow because of its names. In several places an old-format model (version below 13) is passed through a call named `upgrade(2)` before `createModel` reads it. The name suggests a general format conversion, but the call probably just scales the mesh's vertex coordinates. The field holding the model's format version is called simply `version`. A separate camera-path class also goes by the name `ModelData`. The names should say what each thing is and does, so that readers and future changes do not misread the loading path. Behaviour must not change.

Every model-building path here loads a `modelData` object and checks `modelData.version < 13`. If that holds, it calls `modelData.upgrade(2)` before handing the data to `renderContext.createModel` with the lighting factor and the adjusted offsets. The first site also has a guard check that throws `IllegalStateException` before the call. The other five sites are copies of one another. The call probably multiplies vertex positions by 2 for legacy meshes. "upgrade" hides that, and the bare field name `version` does not say which version it means. The confusion gets worse because another class also called `ModelData` is really a camera path, with `positionAt` and `angleAt`, and `AnimatedModel` uses it that way.

I want names that describe the behaviour. I will rename the field to `modelVersion` and the method to `scaleVertices`, and I will rename the camera-path class to `CameraPath`, with its `positionAt` becoming `pointAt`. The duplicated null-check, version-check and `createModel` blocks invite pulling them into one helper. I am keeping this purely a rename anyway. Merging the blocks would touch the first site's guard check and the surrounding control flow, and I don't want a behavioural risk mixed into a naming change.

The details have to stay exactly as they are. The threshold stays strictly below 13, so version 13 is not scaled. The factor stays 2. The null return for missing model data stays. The guard comparison and its throw stay as written. The `createModel` arguments, including the `+ 64` and `850 +` offset adjustments, are untouched.

Beyond this file, the declaring class needs its field and method renamed, and every other caller of `version` and `upgrade` needs a look. `AnimatedModel` and any other users of the camera-path class move to `CameraPath` and `pointAt`. `angleAt` keeps its name. A test should load a model below version 13 and one at version 13 or above. It should check that only the older one has its vertices doubled, that this happens exactly once per load, and that the resulting models match what the loader produced before the rename.